Several test classes each build their own simulated GPS fix in a slightly different way. Some set the fix time, some set the elapsed-realtime timestamp, some set neither or only some of these, and some set a bearing. Because of this, tests can disagree about what a fix looks like. I want one shared way for every test to feed a complete, realistic fix, so the tests stay consistent and easier to maintain.

In CompassPageTest a private static fix(latitude, longitude, accuracy) builds a GPS_PROVIDER Location. It sets the time from System.currentTimeMillis and the elapsed realtime from SystemClock, then hands the location to the shadow LocationManager. Other test classes carry near-copies of this. ParkingPageTest sets a bearing and a fixed longitude of 21.0122 but no wall time. ParkingReminderTest sets only the elapsed realtime. StartApp sets time but not the elapsed realtime. SettingsInfoRateTest leaves the coordinates at their defaults. The duplication is the problem: any code that checks fix freshness or uses the bearing sees a different fix depending on which test sent it.

I am moving one fix(latitude, longitude, accuracy, bearing) into TestSupport, next to startMain(). It always sets time, elapsed realtime and bearing. I am adding the bearing parameter because ParkingPageTest needs it. The compass callers pass 0 for bearing. The private helper here is removed, along with the Location and SystemClock imports. LocationManager stays imported because other code in this file probably still uses it. Each other test swaps its inline block for the shared call. ParkingReminderTest and SettingsInfoRateTest pass zeros, which matches the coordinates they had before. One change is worth checking: the callers that left time or elapsed realtime unset now get both. The compass tests should still assert the same latitude text, for example "52.2296756", and the "0.0000000" destination.